Showing the attribute table for a map selection has two problems. First, every load opens a database session that stays open, because the connection is not closed on every path, so repeated use slowly exhausts the server's sessions. Second, if the ID field is typed in a different case from the one the database reports (for example "id" against "ID"), the shapes are never tagged with their ID and the table stays empty. Both loads should release their sessions, and the ID field should match regardless of case.

The loader opens a connection with DriverManager in two places: in the shape load, and in loadOracleDataTable for a selection. In the shape load, conn.close() is called only at the end of the happy path, so an SQLException leaves the connection open. In the table load the connection is probably never closed at all. Moving both into try-with-resources closes the connection, and with it the statement and result set, on every path. That is simpler than adding a finally block to each. Separately, the shape load compares idfield to the column name with equals, so "id" never matches "ID". I'll switch to equalsIgnoreCase. I'll also store the database's own column name, not idfield, under IDFIELDNAME, because the later table query probably builds its WHERE clause from that stored name.

The test needs to check both fixes. It sets the idfield to lower-case "id" and still expects two rows, with "Mill Lane" in column 1. It also counts the server's sessions through INFORMATION_SCHEMA.SESSIONS, calls loadOracleDataTable twice, and asserts the count is unchanged. Calling it twice makes a leak show up even if one session happens to be reused. The counting connection itself is closed by try-with-resources, so it does not skew the count.